The browser's web view client no longer builds against the reorganised code around it. The tab interface now uses different method names, the interstitial and first-show-delay lookups have moved onto the ad manager, the HTTP call, dialog, filter and search-engine types live in new packages, and the pending-request queue and thread factory have new shapes. The client still uses the old names everywhere. It needs to compile again with page loading, request checks, the auth and subscribe dialogs, popup checks and interstitial timing all working as they do now.

Right now the client talks to its neighbours through names they no longer have. When a page is committed, it calls setPendingUrl on the tab. On finish, it saves a PageItem through AdblockEngine.getInstance().save. It reads requestQueue.pending and requestQueue.holder through a ClientHolder, and it reaches interstitials through AdServices. For HTTP it builds a DefaultHttpClient and reads getBody. Most of the fix is pointing each of these at its new home: recordHistory on the tab, AdblockEngine.getPageStore().add, requests and handler through ActionRunner.target, AdManager.getInterstitialManager cast to Gate along with AdManager.getFirstShowDelayPref, and DefaultHttpCall behind HttpCall with body(). The imports move the same way. That covers Filter, FilterLists, FilterResult, PageMetadata, SearchEngine, TaskCallback and Request.

I want to match each old call to its new counterpart and not redesign anything at the call sites. The comments around these spots describe behaviour I mean to keep. Reloads still leave the tab's history alone, because recordHistory runs only when isReload is false. Queued requests whose URL equals the new page URL are still re-posted as a UrlCheckTask in mode 1, and the whole list is still cleared after the scan. The web-browsing interstitial still needs all three conditions together: the expired state, the DURING_WEB_BROWSING location, and the elapsed first-show delay. On the not-supported-site path the gate is its config boolean, the DURING_WEB_BROWSING location and the elapsed first-show delay.

Some of the tab calls deserve a careful look because the new names do not map one to one. After a renderer dies, tab.delegate.release becomes clearPendingRequests. In the blocked-document path, setMenu and resume become showBlocked and clearPendingRequests before updateAuxView loads the blocked page. The main-frame check moves from shouldHandle to hasExtension, which the BrowserTab interface declares. I still need to confirm in the tab classes that these new methods really do what the old ones did at these call sites. I also need to check that showBlocked and clearPendingRequests exist on UrlBarTab and on the delegate, since the interface excerpt I have doesn't list them.

The dialogs move off AppDialog onto androidx AlertDialog. So the subscribe dialog's create() result changes type, and the auth dialog's message goes through dialog.params instead of alertParams. The DialogShowListener takes that dialog, so its constructor probably has to accept AlertDialog as well. That needs checking.

The thread factory is the riskiest spot. The old constructor took a name and the number 5. The new one wraps a BackgroundThreadFactory and takes the name and a boolean. I don't know what that boolean controls, whether it is daemon status or something else, and the priority of 5 no longer appears. I need to read NamedThreadFactory to be sure popup-check threads behave acceptably. The executor itself is untouched: still created lazily, one worker, a queue of four, and DiscardPolicy dropping overflow as the comment says.

Null tabs stay guarded as before in each path. The render-process branch still hands the loss back to WebView only when the renderer didn't crash and there is at most one tab. For tests, I'd pin the page-finish scan (mode-1 re-check on URL match, list always emptied) and the three-condition interstitial gate with each condition false in turn. I'd also check that reloads don't call recordHistory, and that a main-frame URL the delegate claims through hasExtension posts a ShowResultTask and returns true. Beyond that, the build itself is the first check.